UI tests cannot tap a row that lives in a separate window, such as a menu or dialog opened over the chat (for instance "Location" after "More"), so the place-sending flow cannot be tested. Keyboard tests also repeat the same steps to open the in-app keyboard.

Right now `tapRow` searches only `roots()`, in reverse order, for the first view whose text matches. It then climbs to the nearest clickable parent and taps it. The row that appears after tapping "More" probably sits in a window that `roots()` does not return, so `firstNotNullOf` throws. The driver already has `windows()`, which lists the activity's window, dialogs and the keyboard panel. I'll search `roots() + windows()` reversed, which puts the window-manager windows first. A label that appears both in an overlay and on the page then resolves to the overlay, which is the one the user can see. A view that shows up in both lists does no harm, because only the first match is used. I'm leaving `roots()` itself alone, since the text collection and other lookups depend on it.

Separately, `KeyboardJobsTest` repeats the same three steps in several places: open the chat, tap "Keyboard", then settle until `keyboard()` resolves. I'll move that into an `openKeyboard()` on `InputDriver` so other driver tests can reuse it. A new location test should pin down `tapRow` reaching the overlay row through More → Location.